The meter price input should never accept more than three digits before the decimal point. Typing one digit too many is trimmed, but pasting or setting a longer value, such as "12345" or "12345.6", gets through untrimmed. Any such value should be cut to three integer digits, keeping the decimal part.

The watcher on priceInput trims the integer part only when its length is exactly 4. That covers typing one character at a time. It misses any edit that adds several digits at once, such as a paste or a programmatic setText. In the dotted case there is a second fault: the rebuilt string joins the first three characters with everything from index 4 on. That fixed offset lines up with the dot only when the integer part has exactly four digits.

I'll change both conditions to "more than 3". In the dotted branch I'll keep the first three digits and then everything from the dot onward, so the fractional part survives whatever the integer length. I'm keeping the watcher approach rather than switching to a length filter, because the limit applies only to the part before the dot. The setText call re-enters the watcher, and assigning s afterwards keeps the later checks working on the trimmed value. A test should cover typing "1234" giving "123", pasting "12345" giving "123", and pasting "12345.67" giving "123.67" with the cursor at the end.